Parameter names across the module code are misleading. Analytics' createChannel calls its class-name argument "playerClass". Elsewhere, innerCommunication calls the sending module "target", and callback arguments are named s, s1 and s2. Rename them to say what the values are, so readers and plugin authors aren't misled, with no change in behaviour.

In AnalyticsImpl, createChannel takes a string it passes to Class.forName. It instantiates that class through its public no-arg constructor and keeps the result only if it is an AnalyticsTemplate. The parameter is called playerClass, yet the empty-check already logs "plugin_class_name is empty". The value is really the plugin's fully qualified class name, so "playerClass" suggests something unrelated. AdvertImpl's createChannel has the same copied name, and I'll rename both to pluginClassName so the two stay in step.

This is purely a rename. The null/empty check, the reflection path and the instanceof guard stay as they are. The log messages only have their variable renamed, so their wording is unchanged. In the same pass I'll give the other misnamed parameters accurate names. In the innerCommunication and dispatchInner chains, target becomes source, which is the sending module. The CYRINO callback's s, s1 and s2 become moduleName, funcName and json. The two appOnCreate overrides get config. No test should notice any of this, and the existing behaviour still has to compile and pass.